Chat records can't tell the app which staff member a chat transfer has been offered to, or when that offer was made. The app needs both to show pending transfers and run the 60-second countdown on each offer. The chat's own identifier also can't be read from the record today.

ChatDetails is a Gson-mapped model. It exposes getters such as getCategoryId, getChatText and isEnabled. It has a chatId field, but nothing reads it from outside. The server payload for a chat being transferred probably carries the target staff member and the time of the offer. Without matching fields, Gson drops them, so the UI cannot tell who the offer is for or when its 60-second window began. I'll add newUserId and redirectTime with @SerializedName keys that match the JSON, each with a getter and setter. I'll also add getChatId.

I'm keeping redirectTime as a String, as the payload gives it. That avoids locking in a date format here, so whoever computes the countdown has to parse it and handle null or malformed values. Both fields are null when no transfer is pending. The setters let local code clear or update an offer. A test should deserialize sample JSON with and without these keys and check the getters.